Robolectric UI tests share one JVM, and app state leaks from one test into the next. This includes the session cookie, the logged-in token and cached user, and the remembered default address. Screens that are never destroyed stay subscribed to EventBus. ButterKnife's click debounce can be left switched off after a test ends right on a click, so later clicks are silently ignored. Every test should start from a clean app, with one shared way to do the reset instead of copies in each helper.

Today each test helper, such as MessagesUi, PointsUi and OrderUi, has its own reset and closeAll. They all clear the token and user detail, and they null AuthInterceptor's cookieStore through reflection. Some also clear the default receive address. To keep EventBus clean they track built ActivityControllers and destroy them in @After. The copies have already drifted apart: only some clear the address. A test that forgets closeAll, or builds screens some other way, still leaves subscribers behind. Separately, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If the test ends before the looper runs that runnable, the runnable is lost with the queue. The next test's first click is then swallowed.

I'll put one reset on TestServer and run it first in every @Before. It calls baseUrl(), which already forgets the earlier test's session. It then sets the debounce flag back to true through reflection. For EventBus, it reads the typesBySubscriber map and unregisters every key, copying the keys first so the map can change during the loop. That avoids relying on every screen being destroyed. It finishes by clearing the token, the user detail and DefaultReceiveAddressManager. Reflection failures become AssertionError. The helpers lose their own resets and BUILT lists. A test should check that a click works right after an earlier test's click, and that no stale subscriber receives events.